A synchronization run can look successful even when parts of it fail. If the base data, channel list or affected-parts download fails partway, the run's overall result still reads as fine, because those outcomes are ignored. Likewise, when sending pending recording deletions hits a network error, the error is silently dropped and the run carries on, so a later reload could discard recordings that are still marked for deletion. I want any of these failures to fail the run, so that retries happen and pending deletions are never lost.

In the changes branch of the run, a local `ok` flag exists, but the calls to `getBaseAndSaveTimestamp`, `gatChannelsAndSaveTimestamp` and `getAffectedAndSaveTimestamp` do not feed it. The first two already return a boolean that nobody reads. `getAffectedAndSaveTimestamp` is void, even though it builds its own `ok` and only saves the affected timestamp when that is true. So a failed sub-sync leaves its timestamp unsaved, but the run as a whole still reports success. The simplest fix the code invites is to make `getAffectedAndSaveTimestamp` return its `ok` and AND all three results into the run's flag. I keep each call under its existing condition, so one step failing does not skip the others. I don't short-circuit either, because each step saves its own timestamp independently.

`checkForDeletedRecorded` wraps its work in a try whose IOException catch is empty. A network failure there looks exactly like "nothing to delete". The run then continues, and a later reload could probably drop rows that are still marked. I could turn that into a boolean as well. But a network failure should stop the run before any reload happens, so rethrowing the IOException and declaring it on the method fits better. I'll leave a short comment explaining why the exception is rethrown rather than swallowed. Every caller of `checkForDeletedRecorded` then has to either declare or handle IOException. I still need to check that the surrounding run already treats an IOException as a failed run and not as a crash.

A test should pin down two cases. First, a failing affected (or base, or channels) fetch leaves the run reported as failed and that step's timestamp unsaved. Second, an IOException while sending deletions fails the run and keeps the marked recordings in local storage.